The scan center and notification center screens declare their list adapter as one type, but the factory behind that adapter builds an unrelated account database object. The screens should get a real list adapter of the declared type so the list can be attached.

In this activity, `adapter` is a lazy property typed as `ScanCenterAdapter` and backed by `ScanCenterInvoker(this, 0)`. That invoker returns `Any`, and for kind 0 it builds an `AccountDatabase` around `CallbackAdapter(10, activity)`. `NotificationCenterActivity` has the same pattern with `NotificationCenterInvoker` and `TaskHandler(11, activity)`. The declared type and the built object do not match. The first read, which the notification screen's comment places in onCreate when the adapter is attached to the list, would probably fail there. I could retype the properties as `AccountDatabase`, but that class name does not describe a list adapter and would spread the confusion further.

Instead, I want both activities and both invokers to agree on one adapter type, `ItemAdapter`. I still need to check that it already exists under `app.ui.notifications` and accepts these callbacks. I also need to update the invoker KDoc, which says kind 0 builds an AccountDatabase. Kinds 1 (back navigation) and any other kind (maintenance id) stay as they are. A test should open each screen and confirm the adapter reads as an `ItemAdapter` without a cast error, and that the other invoker kinds still behave the same.